Several ad and wallpaper callbacks are written as inline lambdas that do nothing, including the visitor hook in AdSlot's ad load. The debug tooling cannot reach or observe these hook points. They should be routed through the debug layer so that each call site can be identified there.

Today AdSlot's load runs only when isLoading flips from false to true. It builds a visitor chain: an AnalyticsVisitor with an elnobex.DebugListener attached, plus a configurator lambda that just returns Unit. That chain is then wrapped with an AdCallback before adPool.loadAd is called. Because the configurator is an anonymous no-op, the debug side has nothing to hook into at this point. The same kind of inline lambda shows up in AdRequest2, SessionCallback, AppOpenManager and WallpaperRenderer, while the fragments' loadAd calls pass no callback at all. So I want one numbered Function1 in the elnobex package and will pass it kind 2 here.

A single class keyed by an int fits patterns the code already uses, such as ClickDispatcher(this, 12) and the kind-indexed SessionCallback. That is better than adding a new class for every site. Each site needs its own kind number; the other sites use 1, 5, 6 and 23 through 29. Some of the old lambdas were not no-ops: SessionCallback took FullscreenAdBase.showLock, and the AppOpenManager throttle set the dialog. Their behaviour probably has to move into the matching kinds, and that needs checking. For AdSlot, the call must still return Unit and must not throw. A test should check that a second load while isLoading is set does nothing, and that the kind 2 action is given the visitor.